The Javadoc comments in ReadingGroupsTest still carry planning labels such as "issue 7, jobs 1 and 2", "Job 1:", "Job 2:" and "Job 2's rules:". Those labels mean nothing to someone reading the test later and will go stale as the plan changes. The comments should describe only the behaviour each test checks, in plain words, without pointing at outside tracking references.

The class comment calls ReadingGroupsTest "the reading groups of the group tab (issue 7, jobs 1 and 2)". Each test method's Javadoc opens with a label: "Job 1:" for the grid, search, status toggle and pin test, "Job 2:" for the group detail, book and chat test and for the paper-book claim list test, and "Job 2's rules:" for the e-book switch and ended-group test. The sentences after those labels already say what each test checks, so the labels add nothing and tie the file to a work breakdown that lives elsewhere. I am dropping the parenthetical from the class comment and the label from each method comment, then starting each sentence with a capital letter. "Job 2's rules" becomes "With the e-book switch off…" so it still reads as a sentence.

I am not changing the wording of the descriptions themselves. They are accurate, and rewriting them would widen the change for no gain. This touches comments only, so no test needs to change or be added. Other files probably carry the same kind of labels and are better handled alongside this one.